Find-and-replace gives a wrong count of replaced cells. When a replace covers several columns or rows, the reported number is higher than the number of cells that actually changed. Also, when both "leading only" and "trailing only" are on, values that contain special characters such as ".", "$" or "(" are never replaced, even when the cell starts and ends with them. Both should work correctly.

In the multi-column and multi-row loops, after each findAndReplaceInCell call I add the size of the list in oprt.getResult() to noOfCellsReplaced. The comment says the result gathers cells across columns, and the same oprt is passed in every time. So that list probably already holds every cell replaced so far, and adding its size on each pass counts earlier cells again. Setting noOfCellsReplaced to the list's size after each call gives the running total without double counting. I still need to confirm that findAndReplaceInCell appends to the existing list rather than replacing it.

In the branch where leading and trailing are both on, valueToReplace is passed through escapeMetaCharacters before the startsWith/endsWith checks. For plain text that changes nothing. But for something like "a.b" the escaped form has backslashes that never occur in the cell, so the guard fails and nothing is replaced. I keep the raw text in searchText for those literal checks and use the escaped form only for the replaceFirst and replaceAll patterns, which is the one place it belongs. I'm not dropping the escaping, because the regex calls still need it. Matching stays case-sensitive here, which fits the patterns having no (?i) flag. Tests should cover: the total count for a replace across two or more columns, and across rows, matches the number of cells that really changed; and a cell such as "$x$" with search "$" is rewritten at both ends when both options are set.